The password and code login presenters branch on the login result using the bare numbers 1 and 2. Nobody reading them can tell which step each number means. The branches should instead name the steps they stand for, binding a phone and setting up a profile, so that they stay in step with the code that produces those results.

In PasswordLoginPresenter, two switch statements on loginResult use case 1 and case 2. The first is near reportClientInfo and the second is further down. In both, case 1 posts "login_in" and returns. Case 2 differs between them: one posts "login_in" and then "close_login", the other posts only "close_login". CodeLoginPresenter has the same pattern, and its case 2 also shows a "登录成功" toast. The numbers presumably come from LoginResultTransformer, but nothing ties the cases to that meaning. If the transformer's values ever change, these switches would quietly go down the wrong branch.

I plan to add named constants on LoginResultTransformer, STEP_BIND_PHONE and STEP_SET_PROFILE, and switch on those in both presenters. This is better than a local mapping in each presenter because there is one definition, next to whatever emits the values. The constants need to be compile-time ints so Java accepts them as case labels. They should also keep the values 1 and 2, so behaviour does not change. Each branch's events and the default path stay exactly as they are. A test should check that each constant produces the same EventPoster calls as before.